The PlumeBaseDialogFragment screens each call loadContent with their own argument names. Unplug uses cancelable, animationName, title and titleDescSpacing, and other screens use different names for the same fields. These calls need to match one consistent parameter set so the onboarding screens stay readable and keep compiling together.

Right now PlumeUnPlugOnBoardingFragment calls loadContent with cancelable, backgroundColor, animationName, title, description, titleDescSpacing, bottomButtonLabel and textButtonLabel. The sibling fragments (modem cable screens, pod completion, subsequent tips) use yet other names for what are clearly the same slots: headlineText, lottieFileName, identifier, buttonText, lotieId, jsonUrl. The dialog base is being moved to one named parameter set: showBackButton, statusBarColor, lottieFile, titleText, description, bottomButtonStyle, bottomButtonText and textButtonText. Every caller has to be renamed in the same change or the build breaks. Keeping per-screen aliases would keep the confusion going, so I'm renaming at the call sites instead.

For this screen I map cancelable to showBackButton, backgroundColor to statusBarColor, animationName to lottieFile, title to titleText, titleDescSpacing = 2 to bottomButtonStyle = 2, and the two labels to bottomButtonText and textButtonText. The values stay the same. The riskiest mappings are cancelable becoming a back button and the spacing value becoming a button style. I should check that the base implementation really treats them that way. A test or manual pass should confirm that the Unplug screen still shows its title, description, animation and both buttons, with the back button visible.